When sharing an analytics image, a failed image load after the request is accepted leaves the screen stuck. The loading dialog stays visible and the sharing flag is never reset, so the user can't retry sharing. A failed load should dismiss the loading indicator and return the screen to a state where sharing can be tried again.

Right now the share flow calls ImageManager.loadImage with a SimpleTarget<Bitmap> that only overrides onResourceReady, which hands the bitmap to a ShareImageTask. The surrounding try/catch only sees synchronous exceptions thrown by loadImage. If Glide fails later, onResourceReady never runs and nothing clears isSharing or hides the loading dialog. The existing comment already admits this. The missing piece is a failure callback on the target.

I'll override onLoadFailed(Exception, Drawable), call super first, and then call onPaintChanged(). I'm relying on onPaintChanged() to reset isSharing and hide the dialog, as the updated comment will state. I still need to confirm that it really does both and is fine to call from Glide's callback thread. I'd rather reuse it than duplicate the cleanup inside the anonymous class. Drawable needs importing. A test should make the URL load fail, then check that the dialog disappears and that a second share attempt is allowed.